When a customer leaves the "My Cashback" screen, redeems money (for example with a bank transfer), and comes back, the wallet still shows the old balance. The screen should fetch the transactions again on return and show the up-to-date balance. This matters because a stale balance makes a completed redeem look as if it never happened.

Today CashBackActivity builds its CashBackAdapter once in onCreate and passes it straight to setUpTabs, so the transactions, and the balance in the cashback tab, are loaded only when the screen is first made. Returning from another activity goes through onRestart, onStart and onResume, and nothing there asks the server again. That is why the balance goes stale after a redeem. I plan to keep a reference to the adapter and, in onRestart, post the transaction request with the customer id from sharedData under a request id of its own (10010). The activity then answers as an AsyncTaskCompleteListener and hands the response to cashBackAdapter.showdata. I use onRestart rather than onResume so the first load from onCreate is not repeated. The error callbacks stay empty for now.

The test should start from a fresh customer with 300, check that the tab reads "Rs. 300", post a bank transfer of 200 for that customer, then take the controller through pause, stop, restart, start and resume. It should wait until rs1 reads "Rs. 100" and also check that "tamount" in prefs is "100". That pins down that the refreshed response reaches the tab and updates the stored amount as well.